The generated data binding classes call the library's text adapter through an unclear short method name, `c`, instead of its public `setText`. This makes the binding code hard to read and out of step with the library API. The card views should set their text through the named adapter calls.

In this binding class, `executeBindings` writes two text views when dirty flag bits `0x5` are set. It passes `modelDisplayLangType18` to `mboundView1` and `dictationSoundTitle12` to `mboundView2`, both through `TextViewBindingAdapter.c`. That name says nothing about what it does, and it is probably not what the library exposes. The fix is to call `TextViewBindingAdapter.setText` with the same view and value. I will not call `TextView.setText` on the views directly. The adapter is the library's entry point, and it probably skips updates when the text has not changed. The dirty-flag checks, the arguments and the `0x6` branch stay exactly as they are, and null values still pass straight through.

The same pattern appears in sibling binding classes. Their `c` calls become `setText`, and the other short names follow the same rule: `ImageViewBindingAdapter.a`, `Converters.b` and `AppCompatResources.d`. A test should bind a model and check that both labels show the expected text. It should also check that changing only a variable behind the `0x6` bits leaves these labels as they were.